The Create screen should be able to start a photo collage directly. Today it has no way to do that. Tapping Collage there should open a picker that covers all of the user's albums. The picker should enforce the collage's minimum and maximum photo counts. It should optionally list a chosen album first. Once the user confirms, they should return to the screen they came from, and the collage should be made from the selected photos. This should match the new slideshow and colorize entry points, so that all creation tools behave the same way.

CollageController already holds the collage logic. afterCollagePhotoSelect(activity, photos) takes a list of photo file names and builds the collage, and MIN_PHOTOS and MAX_PHOTOS bound the selection. The problem is that nothing outside the album flow reaches that path. The Create screen has no helper it can call to pick photos across albums and then hand them off. Slideshow and colorize are getting the same kind of entry point, so collage needs one too.

I'll add a static makeCollage(caller, firstAlbumId) that mirrors SlideshowVideoController.makeSlideshow. It builds an AllAlbumsMultiSelectController titled "Collage" and "Photo collage". The instruction string is formatted with MIN_PHOTOS and MAX_PHOTOS, and the same bounds are set as the min and max selection. The picker is pushed with fadeSlideBottomTransition. When photos are selected, it pops back to the caller and runs afterCollagePhotoSelect only after the pop's completion callback fires, so the collage flow starts from a settled stack rather than on top of the picker. Putting this helper in CollageController keeps the flow next to the code it feeds, instead of inlining picker setup in CreateController. Unlike the slideshow helper, it adds no account-lock branch: I'm not adding a lock check to the collage flow here. Whether afterCollagePhotoSelect applies its own limits still needs a look.

The annotated quads the listener provides are ignored, because only file names are needed. A null firstAlbumId should leave the picker's default ordering; I should check that the constructor accepts null. Imports for AnnotatedQuad, AllAlbumsMultiSelectController and Promise are needed. The caller in CreateController then invokes makeCollage. A test should confirm three things: the picker enforces the selection bounds, the stack ends on the caller, and afterCollagePhotoSelect receives exactly the chosen files in order.